EffectSprite, the one-shot animation drawn at a fixed spot, still sits on the old entity base and calls the old sprite paint method. The map objects and sprite sheets are being reorganised around a common positioned base class. EffectSprite needs to build and run against them, playing and then removing itself as it does now.

Today EffectSprite extends Entity. In paint it sets the animation offset and calls animation.paint at posX and posY while the animation is not finished. Once the animation finishes, it calls release() and removes itself from Config.effects. The new BaseObject supplies visible, posX and posY. The reworked SpriteSheet offers draw as its drawing entry point, the call the map figures use. So the effect should extend BaseObject and call animation.draw, and nothing else in paint needs to change.

I am not moving it under GameObject. That class carries a kind, a display name and abstract update, refresh and paint meant for things the player acts on, and an effect is none of those. I still need to check where release() comes from now that Entity is no longer the parent. I also need to check that setOffset and isFinished still exist on SpriteSheet, and that World, which keeps an EffectSprite, builds it in a way that still compiles. A test should play an effect to its end and check that it leaves Config.effects.